The layout listener finds its root view and its starting size with helpers that differ from the root-view lookup and window size used by the overlay controller, mapped views and promotion views. It should watch the same root view and measure the same window, so its layout-change checks match where overlays are attached.

Today `register` sets `lastSize` from `ViewUtils2.getScreenSize()`, but only while it is still null. It then gets the root through `ViewUtils2.getActivityRootView(activity)`. If that root is non-null, it refreshes `CaptureViewsMapper` and adds itself as a layout-change listener. `unregister` removes the listener from a root found the same way. The other callers are moving to `ViewUtils2.findRootView` and `getWindowSize`. If this listener keeps its own lookup, it can end up attached to a different view than the one overlays are placed on. Its size baseline could also be measured on a different basis from the rest.

Both methods move to `findRootView` together. That matters more than anything else here: if `register` and `unregister` resolved different views, removal would quietly miss and the listener would leak onto a stale root. The null checks stay in place, and so does the rule that `lastSize` is set only once. I still need to check whether `onLayoutChange` compares against window-sized values, so the baseline agrees with what it compares. A test should cover three cases: register then unregister on one activity leaves no listener; a fresh `lastSize` equals `getWindowSize()`; and a null root skips both the refresh and the attach.